The two-way switch bindings on the peer-to-peer chat settings screen do not line up with the binding class they serve. The inverse listener reads a view-model field and switch fields under names that do not match the binding. Worse, the notification toggle reads the burn-after-reading switch, so flipping it could record the wrong state. Each switch's new state should be read from its own view and written back to the matching view-model property (notification, voice and video, no-disturb, timed clearing). The settings screen has to build, and toggles must persist correctly.

Today each case of P2PSettingSwitchListener reads the view model as `this.binding.viewModel`. It reads the switch state from `switchBurnAfterReading`, `switchVoiceAndVideo` and `switchNoDisturb` for cases 0, 1 and 2, and the default case also reads `viewModel`. The binding class this listener points at probably exposes its view model as `mViewModel` and its switches as `notificationSwitch`, `voiceAndVideoSwitch` and `chatNoDisturbSwitch`. Most of the other inverse listeners are being moved to the same `m`-prefixed view-model field, so the old names are probably not resolving at all. Case 0 is also semantically wrong. It is the inverse of `viewModel.notification`, yet it takes `checked` from the burn-after-reading switch. Even where that compiled, toggling notifications would store whatever the burn-after-reading switch showed.

The fix is to point every case at the binding's actual members: `mViewModel` for the model, and for each case the switch that matches the property it writes. I could keep the old field names and add aliases on the binding, but that duplicates state and hides the case 0 mismatch. Renaming the references here matches how BaseChatSetSwitchListener, BindingChangeListener and MultiFieldInverseBindingListener are being aligned. It leaves the null-checking logic alone: each case still tests `viewModel` and the LiveData for null before setting the value. I still need to look at the default case's switch read for `timingClearText`. It probably uses the same old naming and should be checked against the binding.

On edge cases, the existing comments already say a null `viewModel` or null LiveData means the toggle is dropped. The read of `isChecked()` happens regardless, and that ordering does not change. Case 0 declares `P2PSettingModel` while the others declare `BaseChatSetViewModel`, all from the same `mViewModel`. That field's declared type has to be assignable to both, which is worth confirming. It is unclear why case 0 uses the narrower type.

A test should build the binding with a view model and toggle each switch separately. It should check that only the matching LiveData changes: notification from `notificationSwitch`, voice and video from `voiceAndVideoSwitch`, no-disturb from `chatNoDisturbSwitch`. It should also check that toggling notifications no longer depends on the burn-after-reading switch. A second case with no view model set should confirm that toggling does not throw.